Calendar day values are carried around the UI in an unclear wrapper type, u8.e_2, instead of a plain date. Callers reach through its f field or its t month number to get the year, month or day. The day cell, month header, entry model, click lambdas and date conversion helpers all depend on this wrapper. That makes the calendar code hard to read and easy to get wrong. The wanted outcome is that these places work directly with threeten LocalDate, with the same display and selection behaviour as today.

In the day-cell composable b, the day arrives as u8.e_2. Its day-of-month is read as day.f.getDayOfMonth(). The today check compares it with the result of a.a_2.R(new Date()), which wraps a LocalDate in u8.e_2. Elsewhere the code reads the month through day.t, with an off-by-one fix in Q, and through u8.h.e(t) in WeekRowItem. So the wrapper is only a thin layer over a LocalDate plus a separate month number.

I'll make LocalDate the type used everywhere instead of adding accessors to the wrapper. R will return LocalDate.of(...) directly, and Q will use getMonthValue() - 1 for Calendar's zero-based months. The b signature takes a LocalDate and reads getDayOfMonth() on it. The today test keeps equals(), which on LocalDate compares year, month and day. That should match the wrapper's equality, but I'll want a look at how u8.e_2 defined equals to be sure. The same type change has to reach CalendarEntry.date, SetValueThenNotifyLambda, both header functions p and q in d_2, the pager offset in e_2 (withDayOfMonth(1) in place of i1(1).f), and WeekRowItem's row lists, click callback and same-month check. Other callers of these signatures probably exist and need checking too. Any leftover cast to u8.e_2 on the selectedDay state would fail at runtime.

Tests should check the following:
- R then Q round-trips a date, including January and December.
- The today highlight matches only the current date.
- The day number shown is the day of the month.
- The header title formats "MMMM yyyy" the same as before.
- Days from the neighbouring months are still dimmed.